Build tooling and the IDE flag many redundant casts across the app: findViewById results are cast to View even though it already returns a View, and values are cast to byte when they are already bytes. The noise hides real warnings, so these casts should go with no change in behaviour.

In LongClickDialog3, view11 and view12 are assigned from ll1.findViewById with an explicit (View) cast. findViewById is declared to return View, so that cast does nothing and only produces a warning. The neighbouring casts to TextView and FButton are real downcasts and must stay. The same (View) pattern appears in LongClickDialog4 and in the swatch fields of ControlDialog3. DataProcess has (byte) casts on elements of sdata, mac and data, which are probably already byte arrays. I'll handle all of these in the same sweep so the warning count drops evenly.

I'll only drop casts that are truly identity casts. The casts on ints such as fun, len1 and the crc16 expressions narrow a value, so they stay. Before removing each (byte) I still need to check the declared array type. The compiled behaviour should be identical, so a successful compile and the existing behaviour are enough to confirm it. No new test is needed beyond that.